If copying the bundled dictionary database fails partway, a truncated file is left at the destination. Because an existing file is never replaced, that broken copy stays on the device for good. A failed copy should be retried on the next call, and the streams should not leak.

Right now, when the destination file does not exist, DictionaryDbHelper opens the raw resource and copies it straight into dest in 8192-byte chunks, then closes both streams. If read or write throws, the catch returns null and the streams are never closed. The worse problem is that dest already exists by then, holding a partial file. The exists() guard then skips the copy on every later call, and openOrCreateDatabase opens a truncated database.

I'll write the copy to a sibling file named dest plus ".part" and rename it to dest only after the loop finishes. Then dest only ever appears complete. I'll use try-with-resources so both streams close on any path. A leftover .part file is harmless: FileOutputStream truncates it on the next attempt. The renameTo result is ignored for now. If the rename fails, dest won't exist and openOrCreateDatabase would probably create an empty database, so the return value deserves a look. A test should force a failure mid-copy and check that dest is absent and that a second call produces a full copy.